The playlist test in VideoPlaylistTest finds the playlist picker's list by assuming the RecyclerView is the first child of the dialog's android.R.id.content container. If the dialog's layout gains a wrapper or its views are reordered, the test breaks even though the feature still works. The test should find the list however the dialog is structured. Its stray fully qualified class names should also become normal imports.

Today the test opens a video's overflow menu, picks the add-to-playlist entry, and takes ShadowDialog.getLatestDialog() as the picker. It then casts picker.findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0), and casts that to RecyclerView before clicking row 0. That depends on exactly how the dialog nests its views. If the list sits under a title, a frame or any other wrapper, the cast fails and the test fails, even though the product still works.

ItemActionsTest already has findRecycler(View), which walks a view tree and returns the first RecyclerView it meets. I'll change it from private to package-private and call it on picker.getWindow().getDecorView(), rather than write a second walker in this class. Both tests probably share a package, but I should confirm that. One caveat: it returns the first RecyclerView found, so a picker with more than one list could return the wrong one. The assertion that waits for the first playlist's ids to reach size 1 will catch that. While I'm here, I'll import VideoAllFragment instead of naming it in full.